When a deep link opens the user profile screen (OUMyUUserAct), the analytics event fields are written through EventRecord's own put method, and the screen is launched through DeepLinkRouter. Both entry points appear to have been superseded elsewhere in the project, leaving this action out of step with the current event and navigation APIs. Move this action onto the current APIs without changing which fields are recorded or when the target starts.

Right now, when the route's activityClass is OUMyUUserAct, invoke creates an EventRecord. It puts userId under two keys. It adds a combined id when that id is not empty; that id is the two user ids sorted and joined with "_", or null when userId is blank. It adds the user's sex when loadUser returns a user that is not a nobody, and the "scene" query parameter when it is not empty. Then it sends the record. After that, and for any route, it calls DeepLinkRouter.startTarget. I want to route every field write through minomex's putString helper instead of record.put. I also want to call DeepLinkNavigator.startTarget with the same context, route and intent.

The guards and key strings stay exactly as they are, so the set of recorded fields should not change. The keys are StringDecoder.decode calls that I leave untouched. I still need to check that putString accepts whatever type user.sex has. I also need to check whether it accepts a nullable scene or id, because the TextUtils checks do not smart-cast them for Kotlin. DeepLinkNavigator needs an import unless it already shares a package with this class. A test should confirm the same fields reach the sent record under the same conditions. It should also confirm startTarget still runs for routes that are not the user screen.